KalkRegelnTest still carries a per-test cleanup step that prunes the model's producer list back to the single consumer after every test. The model's ID allocation no longer depends on this, so the step is dead weight. The tests should run cleanly without it.

After every test, the aufraeumen method annotated with @AfterEach calls retainAll on m_Modell._getlstErzeugerEL() with a list holding only m_Verbraucher. It does this because of the comment "die ID-Vergabe des Modells kennt nur 10 Bausteine". Without it, producers added by earlier tests would pile up and could exhaust the model's ID pool. The ID handling appears to have been changed so that this limit no longer bites, though I still need to confirm that in the model code. If it holds, the cleanup is obsolete and I want to drop it rather than keep patching state between tests.

Removing the method also leaves the AfterEach and List imports unused, so those go too. The @AfterAll teardown that disposes m_MF.m_ProgrammFrame and restores java.io.tmpdir stays as it is.

The edge case is test ordering. Producers from one test now remain in the shared m_Modell for the next. The tests still need a look to make sure none of them assumes an empty producer list, and that running the whole class in one go still passes.